A few overlay behaviours are wrong. After Exit, a shake still acts, and after a restart one shake can fire more than once. The toolbar can stay hidden in the next overlay. A reset after a cancelled brush dialog keeps the cancelled width instead of the saved one. The reset tool should also appear only when the "clearscreen" setting is "yes". These cases need regression tests.

The service now shows the reset button only when the "clearscreen" preference is "yes", and it defaults to "no". So brushDialogSetsTheWidthOnlyOnOk, which starts the overlay with default prefs, has to start it with "clearscreen" set to "yes" before it can click imgreset. I also want that test to cover the reset path. After the cancelled dialog, the stored brushvalue is 40, and the test already shows a stroke at y 200 reaching the pixel 15 below it. So I click reset, confirm with dialogok, stroke again at y 300 and expect BLUE at 150, 315. If the reset rebuilt the paint from a cancelled, unsaved width, that pixel would probably stay empty.

For the shake test, I continue after the existing toggle. I send deleteaction, destroy the controller, shake once (nothing should happen or crash), then start a fresh overlay with "shakedevice" on and shake once. The shake callback toggles the shared floatingViewManager. If the old service's ShakeDetector were still registered, one shake would toggle twice and leave the overlay shown, so asserting isHidden() catches a leaked listener. That depends on the service unregistering its detector in onDestroy.